Switching away from the Home tab and back can crash the app or leave the diet section blank. When Home reloads, the diet plan list is emptied from a background thread, while the RecyclerView that shows it may be mid-layout on the main thread. The adapter then reports a count that no longer matches its data. The list backing the diet rows should change only on the main thread, the adapter should always know when it changes, and the reloaded diet entries should appear again after returning to Home.

Right now `loadDietPlan` in HomeFragment starts by calling `foods.clear()` directly. When Home is reselected, this work probably runs on the activity's background handler rather than the main thread. So `foods` is emptied while `dietListAdapter` is still bound to it and the RecyclerView can be measuring or binding rows. Nothing tells the adapter the data changed. A layout pass can then see a count that disagrees with the list, which can lead to an inconsistency crash, or the old rows sit there stale until something else notifies.

The fix is to move the clear onto `activity.mainHandler` and call `dietListAdapter.notifyDataSetChanged()` in the same posted runnable. Mutation and notification then happen together on the UI thread. I could wrap the clear in a lock or build a fresh list and swap it in, but the adapter reads `foods` on the main thread without any lock, so only main-thread mutation actually closes the gap. Posting is also already the pattern this activity offers. The request that follows is built after the post is queued, and the later step that refills `foods` also has to run on the main thread, or the same race comes back on the add side. That path still needs a check, along with whether it notifies the adapter.

The test should pin the ordering. It switches to Programs, then pauses the background looper and switches back to Home, then idles the main looper and reads the diet adapter's count. Next it idles only the background looper and asserts the count is unchanged and still above zero. Finally it unpauses, lets the reload finish, and checks that the "350.0 kcal" entry shows again.